This playlist manager no longer matches the current Playlist loader and expander API that the other playlist managers use. It still calls loader and expander members under names the shared Playlist class probably no longer provides, so it likely fails to build. I want it to load, check freshness and expand playlists through the same vocabulary as its sibling managers, with unchanged behaviour. Loading and expansion should work exactly as before: the same age check, the same statuses, and the same metadata carried over to the expanded playlist.

Right now the load path calls `playlistLoader.open(this, playlistFilename)`. It computes the age from `playlistLoader.savedAtMillis` and then gets the playlist with `playlistLoader.load(this)`. The expansion path builds a `PlaylistExpander` from `playlistToExpand.title`, copies `imageName` and `playlistType`, and finishes with `getPlaylist()`. The sibling managers are moving to one set of names: `load(context, filename)` to open, `timestamp` for the saved time, `read(context)` to produce the playlist, and an expander built from `name` that copies `artwork` and `category` and finishes `expand(...)` with `build()`. I could add the old names back to Playlist as aliases. That would keep two vocabularies alive and work against the convergence the other managers show, so I am renaming the call sites here instead.

The trap is that `load` changes meaning. It used to produce the playlist and now opens the file. I have to move `open` to `load` and the old `load` to `read` together, not one at a time. Otherwise the file could still compile against a wrong overload, or the playlist could be read twice. Everything else should stay as it is. `now` is still taken before the file is opened. The `isCancelled()`/`hasFailed()` guard is kept. The freshness rule stays the same: a `maxAgeMillisecs` of 0 or less always loads, and otherwise the age must be at least 0 and within the limit. A FRESH load still calls `AudioService.onPlaylistLoaded` after `setStatus`. `description` and `author` are copied onto the expander as before.

The rest of this file, probably the save path and the cancel logic in `onDestroy`, still needs a look for old names like `write` or the loader state enum. Tests should cover three load cases. A timestamp inside the max age gives FRESH and notifies AudioService. An older one gives STALE and no result. A future timestamp with a positive limit also gives STALE. For expansion, a test should check that the built playlist keeps the source id, name, description, artwork, author and category.